The chat image preview screen no longer compiles. Its photo adapter's delegatesManager is protected, so the fragment cannot register the preview delegate from outside. The view contract can also deliver no image bytes at all. The screen should build again and show an empty preview instead of failing when bytes are missing.

Two things in ChatPreviewFragment break the build. In initUI I reach into photoAdapter.delegatesManager to register an ImagePreviewDelegate, but delegatesManager is protected on the library's ListDelegationAdapter. The shared DelegationAdapter base is gaining a public addDelegate that forwards to it, so I call that instead of widening the field's visibility. Second, setPreviewByteArray takes a non-null ByteArray, while the contract's callback probably now passes a nullable one, so the override signature has to match.

For a null array I skip FileUtils.fromArrayToImageUri entirely and fall through to the existing Uri.parse("") fallback. The adapter still gets a single item and loading still hides, exactly as when conversion returns null today. imageArray just stores the null. Whatever reads imageArray later, such as a save or share path, still needs a look for how it handles null. A test should check that a null payload yields one empty-Uri item and hides the loader without throwing.